LetterFilterKt validates its receiver and parameters through a helper whose name, m_2.f from the ef package, says nothing about what it does. The same cryptic helpers appear across the codebase. These checks should use the standard, self-describing Kotlin null-check calls, so readers can see at a glance that they are null-parameter assertions.

The extension function in LetterFilterKt starts by calling m_2.f on the GameEntity2 receiver (labelled "<this>"), response, resources and sharedPreferences. Each call passes the value and its parameter name, which is the shape of a Kotlin non-null parameter assertion. The name m_2.f hides that meaning, and the ef import ties the file to an opaque helper class. Elsewhere the same pattern appears: m_2.f for parameters, m_2.e for expression results, and g_2 as the default-constructor marker.

I swap the ef.m_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. The checks, their order and the labels all stay as they are, so any failure message still names the same parameter. I don't touch the letter-counting logic below, where spaces are not counted. Other files need the same treatment, including the m_2.e calls and the g_2 marker. A test should pass null for each argument and expect an exception naming that parameter.